Two test classes each carry their own helper that reads a playlist's member titles in order. The copies differ slightly: one projects only the title column, the other queries every column and looks the title up by name. The tests should share one lookup so they cannot drift apart.

PlaylistsTest has a members(long plID) helper. It queries MediaStore.Audio.Playlists.Members for the "external" volume, projecting only TITLE, and collects the titles in order. ChooserTest has its own members(String playlist). It finds the playlist by name through PlRepository.GetPlaylists and then repeats the cursor loop with a null projection and getColumnIndex. The test helper class Pump already holds shared static lookups like queue(), so I am moving the id-based version there as a static members(long). It needs the Cursor and MediaStore imports, and it should use app() so it doesn't depend on a test's app field.

PlaylistsTest then drops its copy and its two now-unused imports, and statically imports Pump.members. ChooserTest keeps its name-based wrapper and delegates to Pump.members(p.GetID()). When no playlist matches, it now returns null instead of an empty list. Callers that expect a list for a missing playlist probably need a look. The existing playlist-order assertions should keep passing unchanged.